The nav bar's shows page needs its own content. Today the movies carousel page can only ever load the movies landing page. A shows page should reuse the same carousels but load the shows landing page, show the shows title, and report shows screen tracking.

MoviePageLoader builds its request path by appending a hard-coded "/movies?evaluate=5" to metadataManager.landingNamesUrl. It then fetches that page through service.getContentPageData and maps it to a list. Because the segment is fixed, any fragment built on MovieViewModel always gets movies content. I don't want a second loader and view model that copy this pipeline. The loader already holds the view model, so the simplest route is for the view model to carry a page name that defaults to "movies" and for the loader to put it into the path. MovieFragment then sets that name from its NavigationItem (the lowercased enum name) before binding.

The fragment's title and analytics screen also come from the item, so a shows subclass only has to pass SHOWS. One edge case: the page has to be set before the first load, or the request goes out for movies. A test should check that the default still requests "/movies?evaluate=5" and that a page of "shows" requests "/shows?evaluate=5".